The unique-skill event handler is cluttered with casts and raw collection types. Every skill lookup is cast to MTEDataSkill. Lists are built as raw ArrayLists. Boxed integers are unwrapped by hand. The furnace recipe query is forced through a double list cast. A literal stands in for Float.MAX_VALUE, and the spectral alpha ignores the baseAlpha it declares. The result is unchecked warnings and code that is hard to read or review. Please tidy the file so it compiles cleanly with proper generics and no redundant casts, and leave every skill's in-game behaviour exactly as it is.

This handler covers the alchemist, decoy, indifferent, link, static, casual, flower, detonation, mole, miner, smelter and spectral skills. Almost every method starts with `(MTEDataSkill)EMTEDataID.SKILL.getData(...)`. The flower pools and the player and mob lists are raw `new ArrayList()`. Lists are read back with casts such as `(Block)FLOWERS.get(...)`, `(ServerPlayerEntity)players.get(...)` and `(Ingredient)ingredients.get(0)`. The link ring is built with a raw `(List)` cast on a stream result. None of these casts does anything for the reader; they only hide what the types really are.

I expect the typed lookup on `EMTEDataID.SKILL` to hand back an `MTEDataSkill` directly, which is why the casts can go. I still need to check that its declaration actually returns that type. If it does not, every call site fails to compile rather than failing quietly, so the compiler will tell me. With that settled, the stream filter in the link handler can call `.get(MTSkill.link)` on the result directly. The collected list can then be assigned to `List<ServerPlayerEntity>` without the raw cast, as long as `MTEntityUtil.getPlayerList()` is typed. The smelter loop is the one place where the cast was doing real work. It forced `func_215370_b` into a `List<FurnaceRecipe>` through a raw `List`. Because the recipe type passed in is `IRecipeType.field_222150_b`, the generic method should infer `FurnaceRecipe` on its own. The `Inventory` constructor is varargs, so `new Inventory(ingredient)` replaces the explicit array. `MTUtil.getValue` can take the field names the same way, and `entity.lifespan` no longer needs `ItemEntity.class.cast`.

The smaller readability points come next. `minDistSq` starts at a decimal literal with a comment saying it is `Float.MAX_VALUE`. Writing `Float.MAX_VALUE` widens to exactly that double, so the first player still always becomes the target. The spectral alpha declares `baseAlpha = 0.3F` and then repeats `0.3F` twice. Using the variable gives the same numbers and shows the intent. The `entityplayer` loop variable in the detonation packet loop really holds a `ServerPlayerEntity`, so I rename it `serverPlayer`. That loop can also drop its `(Vec3d)` cast on the knockback map lookup.

For `var_casual`, I swap `intValue()` and `Integer.valueOf` for auto-unboxing and auto-boxing. Behaviour is the same, including the case where the holder returns null: that would throw just as the explicit `intValue()` did. The `(Integer)` cast on the reflected `age` value has to stay, because `getValue` probably returns `Object`. Only the `.intValue()` call goes, and unboxing in the subtraction covers it.

The change spreads past this file. The smelter test mocks `RecipeManager` with an override of `func_215370_b` written against the raw shape, `List<?>` with `IRecipeType<?>`. Now that the caller relies on the generic signature, that override has to match `<T> List<T> func_215370_b(IRecipeType<T>, ...)`. It will need an unchecked cast on `Arrays.asList(recipe)`, marked with `@SuppressWarnings("unchecked")` so the test stays warning-free.

The tests should show that nothing changed in behaviour. The smelter pickup has to find and apply the single-ingredient recipe through the typed loop. The decoy target has to stay the nearest player. The link ring has to wrap from the last index to the first, casual must swap exactly one speed modifier when the armour count changes, and spectral alpha should still come out at 0.3 before tick 12000. A clean compile with no unchecked or rawtypes warnings in this class is the other thing to confirm.